Several UI tests navigate to the Account screen the same way: they open the navigation drawer, tap "Account" and wait for it to settle. That sequence is copied into AppStartTest in two places and into AccountScreensTest as well. When the navigation or its timing changes, every copy has to be edited. The tests should share one way of reaching Account, with no change in behaviour.

Right now AppStartTest repeats the same four steps at two points. It taps "Open navigation drawer" and settles for 2 seconds. Then it taps "Account" and settles for 5 seconds. One copy comes after the drawer-closed assertion and before the check that the action bar title equals R.string.drawer_account. The other comes after a back navigation and before tapping "profile". AccountScreensTest's account() helper does exactly the same after AppStartTest.signIn(host). The duplication is the only problem. If the timings or labels drift between copies, the failures would be hard to trace.

AppStartTest already exposes a public static signIn(Host) that AccountScreensTest calls, so I'll put a matching public static helper next to it, taking a Host. I'm not moving it into Host, because Host is a generic driver and "Account" is app-specific navigation. The helper has to keep exactly the same labels and settle durations, so the assertions that follow still run against a settled Account screen. The first call site checks the action bar title right after navigating, so that test covers the helper. The citizenship-dropdown test and AccountScreensTest confirm it works after a back press and after signIn. No new test is needed; the existing ones should pass unchanged.